The device-about presenter does not build. Its device-listener attach and detach, and its holder-file check, call single-letter methods on the device lookup (`m`, `i`) whose meaning is unclear and which the lookup type does not offer as written. The reconnect flow also opens its fade-out popup through a call that does not resolve. The screen should compile and keep the same behaviour: attach, detach, holder checks and the popup before the connection lookup.

In the presenter, `deviceStream()` is filtered with `isRegisteredWrapper`, then `.m(asRegisteredWrapper)` and `.i(attachDeviceListener)` are chained on it. The teardown path does the same with `isRegisteredDevice` and `detachDeviceListener`. The holder check chains `.i(verifyHolderFile)` after `filter(hasHolder)` on `registeredDeviceStream()`. The `filter` call in each chain reads like the standard optional API, so the opaque `m` and `i` are meant as `map` and `ifPresent`. I am renaming them to those names and not adding helper methods with the short names, because the surrounding code and other presenters already use `filter`/`map`/`ifPresent`. This is a name change only. The filter predicates and converters stay untouched, so a listener is still removed only where one was added. An empty lookup still does nothing.

The reconnect flow calls `popupFragment.show(getHostActivity())` on a `FadeOutDialogFragment`. That single-argument call does not resolve, so I am switching it to `showDefault(getHostActivity())`. That is the same call other callers of the fade-out and progress popups are moving to, and it probably needs a check that it shows the popup the same way. Its position stays the same: after the loading indicator and before `findConnection(charger)`. A test should pin down four things. The listener is attached only for a registered wrapper. Detaching on stop mirrors that. `verifyHolderFile` runs only when a holder is present. The popup is shown before the connection lookup.